When the settings screen opens, the status bar position row does not show the currently saved position. The label should reflect the stored overlay position from the start, without the user first having to open the position dialog. That way the screen shows the real setting.

On load, the settings activity refreshes the switches, including `updateSwStatusBar(false)`, but it never sets `tvStatusBarPosition`. The stored position is therefore probably only reflected in that label after a choice is made in the dialog. The data is already there: `mSharedPreference.getStatusBarOverlayPosition()` gives the saved index, and `arrStringValuePosition` holds the labels. The fix is to set the text right after the switch updates in the load path, using the same array the dialog uses. That keeps the label and the checked dialog item consistent, and I avoid a separate mapping.

In the existing test, the strip is already positioned right, and the dialog reports checked item 2. So before tapping `ll_status_bar_position`, I'll assert that `tv_status_bar_position` reads `list_position[2]`. I'll move the `labels` lookup earlier so it is available there, and the later item-click loop can keep using it. I should still check that the saved index can never exceed the array bounds.